The process-wide room state holder in app.callbacks2 is named RoomState2, which says nothing about what it tracks. One Kotlin file already imports it under the alias CompanionState. Give the holder that name everywhere, so every caller reads it the same way and the alias is no longer needed.

The holder keeps static room state: stage, roomId, isActive, mainHandler, the onHostChanged and onGuestChanged callbacks, and helpers such as isRecommendRoom, isCompanionStage, isSeatEnabled and setSelectedSeat. Most callers reference it as RoomState2, while one Kotlin file imports it "as CompanionState". So the same object goes by two names. That is confusing, and the numeric suffix hides its purpose, which is mostly about recommend and companion stages. I am renaming the class itself rather than adding aliases in more places, because only a real rename gives one consistent name and lets me drop the alias import.

In this collector, the only use is the isRecommendRoom check on getLiveID() when the mic is switched on. There I just swap the import and the class reference, and the behaviour stays the same. Every other caller needs the same update: AcceptInvitationAction, BottomMenuClickListener, GuestSeatListener, LantaRenLambda, SeatStateCollector, SeatUpdateAction, DispatchLambda, InviteDialogConfigurer and the queue refresh code. The aliased import also needs replacing with a direct one. No logic changes, so the main check is that everything compiles and no RoomState2 reference is left anywhere, including in reflection or string lookups, which I still need to search for.